The baboon's walk animation looks wrong: both back legs swing forward and back together, and both arms swing together, so it moves like it is hopping. The legs should alternate, and each arm should move opposite to the leg on its own side, like a normal four-legged walk. When the baboon stands still, every limb should still rest at zero.

In setupAnim the right leg uses cos(limbSwing * 0.6662) times -1.4, and the left leg uses the same cosine shifted by pi times +1.4. Since cos(x + pi) equals -cos(x), the pi shift and the sign flip cancel, so both legs get the same angle. The arms have the same problem with their signs swapped. The existing comment even says this, so the unison gait comes from the stray negative amplitudes on the right leg and right arm. I make those two amplitudes positive. The pi offset then does its job: the legs are half a cycle apart, the right arm runs opposite the right leg, and the left arm runs opposite the left leg. I could instead drop the pi offsets and keep the minus signs, but the pi-shift convention is what the comments describe. Keeping the left limbs untouched also leaves their direction unchanged.

Another BaboonModel file has the same formulas and needs the same fix. There, the tail comment about sharing the right leg's phase also becomes true. A test should check two things. With limbSwing 0 and limbSwingAmount 1, the right leg and left arm should be at 1.4 and the left leg and right arm at -1.4. With limbSwingAmount 0, every limb should be at 0.